ComposeEntryPoint and the other composable-invoker lambdas are typed against unclear short names such as app.kotlin.n_2, od.n_2 and od.k_2. That makes it hard to see that they are Kotlin lambdas taking two arguments with function callbacks. They should use the standard Kotlin lambda and function types so the code can be read and checked.

ComposeEntryPoint extends app.kotlin.n_2 with super(2). It implements od.n_2 and holds its onFirst and onSecond callbacks as od.k_2. Going by the arity passed to super and how these types are used elsewhere, n_2 is probably Kotlin's Lambda base class, od.n_2 probably Function2 and od.k_2 probably Function1. I should confirm those mappings before relying on them. A local alias would only add another indirection, so I will point straight at kotlin.jvm.internal.Lambda, Function2 and Function1. The fields, constructor parameters and the mode dispatch stay as they are.

This only works if every file is switched in one sweep. Callers pass callbacks into these constructors, and ScreenContentLambda casts its content argument to the base lambda type, so a mismatch would be a compile error or a ClassCastException. The same applies to ListGroupInvoker, TextContentLambda and the ContentInvoker classes, and any remaining references to od.a_2, od.k_2 or od.n_2 still need a search. A test should build a ComposeEntryPoint for mode 0, mode 1 and some other value, and check that each one calls its matching composable with the captured list and callbacks.